Fields that attach behaviour through Modifier.composed, such as the picker field's tap overlay, lose that behaviour: when a field's modifier chain is materialized, a composed element is passed through as it is and its factory never runs. Composed elements should be made in the composition, like other modifiers.

Today, tag 4 of y is the fold step of FieldKt.materialize, and it simply appends each element to the accumulated chain with then. That was fine while no chain held composed elements. Now a chain can contain one, for example from withModifierBlock or Modifier.composed. Such an element is only a wrapper around a composable factory. Appended unexpanded, it never produces the modifier it describes, so whatever the factory adds is missing.

In the fold step, I check whether the element is a composed one. If it is, I call its compose with the composer held in captured (for tag 4 that is probably the composer; worth confirming at the construction site). The factory receives Modifier.INSTANCE, the composer and 0. Its result may itself contain composed elements, so I fold it again with this same lambda before appending. That handles nesting and keeps the order. The class comment for tag 4 needs updating to match. A test should pin down three things: a composed element is replaced by its factory's modifier, nested composed elements are expanded too, and ordinary elements keep their position in the chain.